The coupon and offer tests in CouponActivityJobsTest have two gaps. The offers-list test only passes on an unusually tall screen forced through a configuration qualifier, so it does not say whether the list works on the default screen a member would have. The coupon-detail test checks the shown code but not that the QR code, Barcode and Code choices are offered as selectable options. Both should reflect real use.

Right now offersListShowsTheMembersNewOffers carries a Config qualifier of h2400dp and waits until any TextView reading "Cafe Blue" turns up anywhere under the OfferListFragment's view. That has two weaknesses. The tall screen hides whatever happens on a normal-height screen. And searching the whole fragment view can match text that is not a laid-out row of the list at all. I want to drop the qualifier, which also leaves the Config import unused, and run on the default screen. The wait should look up the fragment's recycler_view and require that it has a height above zero and at least one child. The "Cafe Blue" text must then sit inside the first child. That shows the list under the hub's tabs really gets room and lays out the offer's row. The null check on the fragment has to stay, because the fragment may not exist yet while the wait polls.

For the coupon detail, once the img_code text matches the code, I also check that "QR code", "Barcode" and "Code" each resolve through the text helper to a RadioButton. The choice name goes in as the assertion message, so a failure says which one is missing or has the wrong widget type. Whether the screen lays out under the default qualifiers probably depends on app layout fixes made elsewhere. This test should pin that down.